The update-dialog callback on the login screen calls helpers and types through short, opaque names. The activity helpers, the dialog and activity classes, and the unit, function and null-check types are all named this way. Nobody can tell what the two actions do without chasing each name, and the code does not line up with the standard Kotlin and AndroidX types that the rest of the app uses. The callback should read in terms of those standard types and the app's own helpers, with "open update page" and "exit app" clearly named. Its behaviour must stay the same.

LoginLambda is a one-argument callback with two kinds. In kind 0, a non-null dialog argument leads to the target's fragment. A null fragment fails the null check named "$this$openUpdatePage". If the fragment has no activity, the call is skipped and Unit is returned. Otherwise a0_2.d runs on the activity. In kind 1 the fragment is read without a check, and a0_2.c runs on the activity if there is one. A null argument fails the check named "it", and any other kind throws NullPointerException. The logic is fine. The trouble is that every reference uses an unclear short name: q.o.d.c, q.o.d.d, a0_2, u.Unit, u.q.c.Intrinsics.a.

I'm mapping each name to its readable equivalent rather than rewriting the class as a Kotlin lambda. The sibling callbacks, such as MainActivityLambda and CardActivationLambda, keep the same kind/target shape, and reshaping only this one would change the call sites. The casts become DialogFragment and FragmentActivity. The helpers become ActivityExtKt.openUpdatePage and ActivityExtKt.exitApp from the util extensions file, where exitApp returns Nothing. That makes the existing throw null after it unreachable, which is harmless.

The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda. The class now extends Lambda<Object>, in line with the other one-argument callbacks. Intrinsics.a(name) becomes checkNotNullParameter(value, name). The value passed is already null at each call, so it throws with the same parameter name, and the throw null after it stays as a fallback. MainActivityLambda needs the same treatment. The DismissOnlyAction and DismissDialogAction callers should use DialogFragment.dismiss() in place of k(). LoginFragmentCallback still needs a look to confirm it exposes a nullable fragment field.

A test should pin down the following for kind 0:
- A null argument throws.
- A null fragment throws.
- A fragment without an activity returns Unit without opening anything.
- A fragment with an activity starts the Play Store intent.

For the rest, a null fragment in kind 1 should throw NullPointerException, and an unknown kind should throw too.